Several spots in the app tray adapter are hard to read. The fallback id in getItemId is written as the bare literal -2147483648L, so its meaning is not obvious. Local variables have meaningless names like temp and item2. I want these to say what they hold, with no change in behaviour, so the adapter is easier to maintain alongside the similar naming cleanups in related classes.

In getItemId the adapter starts from -2147483648L, which is returned when no item is found at the position. That value equals Integer.MIN_VALUE widened to long. Writing it as the constant makes the sentinel readable and keeps the value and the long return type the same, so callers comparing against it are unaffected. In makeRoom, temp holds the item read from the last slot of a full page and is returned as the displaced item. The javadoc already calls it "the item that was displaced", so displacedItem matches it. In onModelItemChanged, item2 is the loop variable over mPagedList and is hard to tell apart from the parameter item. listItem makes the equals check and the notifyPageItemChanged(uniqueId) call clear.

All of these are local renames or a literal-to-constant swap. Control flow, the pageIsFull read before setHole, and the per-match notifications stay exactly as they are. No signatures change, so nothing outside needs to follow, and the renames in other classes are independent. Existing tests should still pass. The only thing worth pinning down is that getItemId still returns Integer.MIN_VALUE for an empty position.